When a life-loss simulation takes arrival times from cross-section stages in DSS, the compute does not find the time water reaches each structure correctly. The elevation it searches the stage hydrograph for comes from an unset placeholder rather than the structure's ground elevation. The stage DSS file path can also be lost when the cross-section manager has not yet loaded its data. Arrival should be measured at each structure's own ground, and a cross-section run should give the same loss-of-life totals as the equivalent gridded run. Otherwise, results from this arrival method are unreliable.

In LifeSimCompute, the block that fills in per-structure results sets `groundElev` from `pd.getValue()`. `pd` is a `ParamDouble` created in the stream-station setup and never assigned, so its comment admits that the base is whatever a fresh `ParamDouble` holds. The inundation depth, capped by `NON_EVAC_DEPTH`, is then added to that base. The structure's real ground elevation plays no part. With the DSS arrival-time method, that elevation is probably what gets compared against the cross-section stage series, so arrival is measured against a meaningless datum. The fix is to take `groundElev` from `((Structure) structure).getGroundElevation()`. Then `pd` and the `ParamDouble` import have no remaining use and can go.

I thought about keeping `pd` and assigning it from the structure, but that only adds a temporary that serves no purpose. Reading the value straight off the structure is clearer. The cast to `Structure` seems sound because the surrounding code already treats `structure` as one, but I should confirm the loop's element type.

XSectionCompute has a related ordering fault. It reads `mManager.getDssFilePath()` before the check that calls `readData()` when `getXSections()` is empty. For a manager that has only been pointed at its XML file, the DSS path is probably still unset when it is read, so the catalog lookup targets nothing. Moving the read to just after the `readData()` branch fixes this without changing the path for managers that are already loaded. I also need to confirm that `readData()` is what populates the DSS path from the file's `DssFile` attribute.

The test should drive the whole chain. I write a stage series to a temporary DSS file with times 60, 120 and 180 and values 0, 5 and 10. I then write a minimal `XSectionManager` XML whose `DssFile` attribute points at that DSS file, with one section, `XS1`. The manager is registered on the project and set on the simulation, together with `ARRIVAL_TIME_DSS`. Setting the manager's file without reading it deliberately exercises the lazy `readData()` path. Structures 1 and 2 get ground elevation 0 and are saved back through the `StructureManager`. Evacuation time is `SPECIFIED`, as in the existing test. The manager and structure setup runs on the EDT through `StudyFixture.onEdt`.

Using the same `LifeLossStudy` fixture as the neighbouring test lets me assert the same two-AM under-65 total, 3 * 0.0002 + 3 * 0.12. That pins down that cross-section arrival at the structure's ground gives the same loss of life as the existing path. The test also asserts that writing the stage series returns 0 and that the compute returns null, so a setup failure cannot pass silently. An edge case I won't cover here is a structure whose ground sits above every stage value. How arrival behaves in that case still needs a look in the stage-search code.